When a device's state changes, its on-canvas position only updates if the X coordinate differs. A device moved purely vertically, for example one at the left edge, stays at its old height. Renaming a device changes only its caption, not the name the rest of the view sees. Both should follow the model.

When a device state arrives, Device converts its relative coordinates to an absolute point through the graph. It then moves only if that point differs from the stored position and from the component's current location. Both checks compare only X after rounding. Any change that keeps X the same is therefore dropped, so a device moved straight up or down, or a device at X 0, never gets its new height. I will widen each side so that it counts as different when either X or Y differs after rounding. The conjunction between the two sides stays as it is, so the guard against re-applying the same location still holds. A test should drop a host at the left edge and check that its Y matches the requested value within rounding.

setName overrides the parent and only updates the caption and resizes. It never calls super.setName, so the name stored on the Vertex probably stays stale. I will call super.setName before the caption update.